On the settings screen, tapping the version row does nothing. Users need to be able to check for an app update on demand. While the check runs, a loading indicator should show, and it should go away once the check is done.

Right now createView inflates the layout, fills in versionText and wires help, share and one other row to their listeners. The setVersion view gets no click listener, so a tap on the version row is ignored. I want the tap to start an AppUpdater check flagged as user-initiated. A LoadingDialog should be visible during the check and be dismissed in the finish callback. The help and share rows each use their own small listener class that takes the fragment. I'll follow that pattern with a separate listener rather than an anonymous inner class inside createView. That listener has to create and dismiss the fragment's dialog, so the dialog field goes from private to package-private. I also need to update the doc comment, which still says three rows.

The dialog is rebuilt on each click and dismissed only in onFinish. onError does nothing for now, so I should check that AppUpdater probably still calls onFinish after an error. If it doesn't, the loading dialog would stay up. A test should tap the version row and assert that a LoadingDialog appears first. Once the result alert shows, the loading dialog should no longer be showing. The test should also cover the "already latest" message and the "new version" prompt, plus the download path.